The Robolectric test bases for the point-of-sale app each carry their own copies of the same helpers. Each one starts Picasso's provider, types a user and password on the login screen, lays a screen out at 1080x1920, fetches a list row, taps a view and reads a TextView's text. The copies have already drifted apart in small ways. When a list row is missing, the test dies with a bare NullPointerException that says nothing about the list. I want one shared set of these steps for every test base, so a fix lands once. A missing row should fail with a message that explains it.

OlderFrontEndBase sets itself up on its own. Its @Before calls Robolectric.setupContentProvider for PicassoProvider. Its login builds LoginActivity, fills ed_username and ed_password, clicks btn_login, then waits with `until`. It also keeps private-ish static helpers: `layout` measures the decor view to 1080x1920, `row(activity, list, i)` lays out and returns findViewHolderForAdapterPosition(i).itemView, `click` performs a click and idles, and `text` reads a TextView. StartSteps and RestaurantTestBase hold near-identical versions. Each states the Picasso reason in its own words, and RestaurantTestBase taps login through `click` rather than a plain performClick.

The cause is simply that each base grew its own helpers. They all extend PosTestBase, so that is the place for them. I'll add `registerPicassoProvider`, with the reason it is needed written once, and `typeLogin(username, password)`, which returns the LoginActivity so each caller keeps its own way of waiting. I'll also add `layout`, two `row` overloads (list only, and activity plus list, which lays out first), `count`, `click` and `text`. OlderFrontEndBase then drops its copies and their now-unused imports (View, EditText, TextView, PicassoProvider, the MeasureSpec statics). Its @Before calls `registerPicassoProvider`, and its login calls `typeLogin("admin", "123")` before the same `until("login", ...)` wait.

I could have kept `row` returning itemView straight off the holder, as today, but a null holder gives a NullPointerException with no context. The shared `row(list, position)` throws an AssertionError naming the position and the adapter's item count, and `count` returns 0 when there is no adapter. `typeLogin` also asserts that performClick on btn_login returns true, so a login button with no listener fails at once instead of timing out in the wait.

One edge case is RestaurantTestBase. Its own `row(RecyclerView, int)` scrolls to the position and lays the list out at a fallback size, which the others do not do. It stays and hides PosTestBase's static version, and I'll note that in its comment. Because these are static methods, OlderFrontEndBase's `row(activity, list, i)` resolves to PosTestBase's overload, and that overload calls PosTestBase's list-only `row`, not the restaurant one. RestaurantTestBase's login switches from `click` to `typeLogin`, which does not idle after the tap. Its `waitFor` on peekNextStartedActivity should drive the looper anyway, but that needs a look. StartSteps loses its `typeLogin`, `layout` and `row` and calls the inherited ones.

No new behaviour needs its own test here. The existing suites built on these bases are the check: login still reaches the next activity, rows still appear after layout, and clicks still go through the debounced binders. A missing row should now report "no row" with the count rather than a NullPointerException.